The payment method model is named PaymentMethod2. The name hides what the class holds: the per-method configuration the backend sends and the app caches, such as alias, code, rate, fee-included flag and installments. Readers of the manager, the deserializers, the Retrofit interfaces, the Datecs presenter and the signature screen have to guess what the "2" means. The type should get a descriptive name that is used the same way everywhere. Behaviour must not change: parsing, caching under the stored preference key, lookup by hash and list order must all work as they do now.

PaymentMethodManager keeps a LinkedHashMap from a string key to PaymentMethod2. It fills the map from two sources: the cached preference "com.ixvaza.payment_methods", read through PrefsStore with a TypeToken and InstallmentListDeserializer, and raw JSON in loadFromJson. It exposes the map through getPaymentMethodMap and getPaymentMethods. It also builds an ArrayList copy of the values in getPaymentMethodList. The class itself is fine. The trouble is the element type's name, which tells a reader nothing about what the object is. I want to rename the model type to PaymentMethodConfig, because the object describes how a method is configured: its rate, whether the fee is included, its code and alias.

A plain rename is the right approach here. A wrapper or subclass would leave two names for one concept, and that is the confusion I am trying to remove. The generic type appears in many places in this file: the field, the constructor, both TypeToken declarations, the unchecked cast in loadPaymentMethods, the local in loadFromJson, the two getters, and the list builder. Each must change so the declared types line up with what Gson returns.

The change also has to reach the consumers. OperationsInterface and BatchApi return Call<LinkedHashMap<String, PaymentMethodConfig>>. InstallmentListDeserializer has to register InstallmentDeserializer against PaymentMethodConfig.class and key the map by getAlias(). DatecsEmvPresenter and PaymentContract.View2 pass the type through, SDKSignatureActivity looks methods up by hash, and DatecsPaymentTest iterates the manager's entries. InstallmentDeserializer and any other references probably need the same treatment, and I still need to check them.

Serialization is the edge case I care about. Cached data is stored as JSON under the same preference key. Gson matches on field names, not the Java class name, so existing caches should still load as long as the field names stay the same. I should confirm the model has no class-name-dependent adapters. The test should pin down two things. First, a payment-method JSON array parsed through loadFromJson yields entries keyed by alias, in insertion order. Second, a value cached before the rename reads back through loadPaymentMethods. The existing Datecs test that finds "Visa / Mastercard" by code covers the lookup path.